The KKBOX screen tests only cover signing in on the authorization page, playing a chart track, and an account whose trial is over. Two paths a premium subscriber uses all the time have no end-to-end coverage. One is picking a genre in Radio and playing one of its stations. The other is opening My library, going to Collected songs and playing a song. A regression in either navigation or playback would go unnoticed. Please add screen-level tests for both, each ending on the right now-playing screen with the expected track loaded, and update the class description to match.

The existing KKBoxScreensTest follows a fixed pattern. It sets the account type on ShadowPlayFiKKBoxSDKJNI, calls signIn(), and taps rows through ServiceScreens.tapRow on fragments found by tag with ServiceScreens.shown. It finishes by waiting for the now-playing fragment and checking KkboxManager.getInstance().getTrack().getName(). The chart test reads the track name right after the now-playing screen appears. That works there, but it is probably fragile for radio, where the track is likely set asynchronously after the station starts. Collected songs may load the same way.

I'll add two tests that mirror the walkthrough style. The radio test goes Radio → Jazz → "Jazz Station". It expects NowPlayingRadioFragment and the track "Late Tram". The library test goes My library → Collected songs → "Sunrise Walk". It expects NowPlayingTracksFragment with that track. Both set KKBOX_PREMIUM first so the trial-over path stays out of the way. The genre-category fragment tag is GenerStationCategoryFragment; the spelling is odd, but the lookup has to use whatever tag the app registers, and I still need to confirm it. The row labels and track names have to match what the stubbed KKBOX data serves. I should check that data rather than assume it.

I won't assert the track immediately. I'll poll it with SdkTestSupport.waitFor for up to 15000 ms, the same timeout the Rhapsody and iHeartRadio tests in this batch use. The lambda returns null while getTrack() is null, so waitFor keeps retrying. Otherwise it returns the name, and a null track doesn't throw an NPE mid-poll. This needs an import of SdkTestSupport from the stubs speaker package. I prefer this to idling the main looper by hand in a loop, since the track can come from a background callback rather than only from the UI thread.

The class Javadoc should list the collected song and the genre station alongside the other paths. Each test should pin down two things: the navigation reaches the expected fragment by tag, and the expected track is the one KkboxManager reports as current. A test that stops at the screen appearing would miss a wrong or missing track.